Two in-app links crash the app today. A "renrenkan://baskIncome_" link that has no key part fails, and so does a "renrenkan://login_" link whose type is not a number. Both should still open their screens: the income page with the given money, and the login page.

In H5UrlJumpHelper, the baskIncome branch splits the tag on "_" and always reads params[1] for the "key" extra. A tag like "5" with no underscore therefore throws an index error. The login branch passes the text after "login_" straight to Integer.valueOf, so "x" throws NumberFormatException before any activity starts. My fix for the key is to pass params[1] only when params.length > 1 and null otherwise. For login I catch the NumberFormatException, log it, and start LoginActivity without a type extra. I don't want to drop the link, because the user still expects to land on login. The money fallback to "0" for an empty first part stays as it is.

In LinkRouterTest I'm adding two checks. The first is that "renrenkan://baskIncome_5" yields an intent whose "money" extra is "5". The second is that "renrenkan://login_x" routes to LoginActivity. That needs a LoginActivity import.